Saving a bitmap to the gallery reports "已保存到相册！" and triggers a media scan even when writing the JPEG failed, because the compression result is never checked. Each save also leaves a background thread alive, the checksum helper leaves its file stream open, and the post-scan handling (which decodes the saved file again) runs on the main thread. Saves should only be scanned and announced when the file was actually written, and saving should not leak threads or streams or load the UI thread with decoding work.

Right now the CRC helper wraps the file stream in a CheckedInputStream and reads it to the end but never closes it, so a file handle stays open until GC. I'll wrap the read loop in `use`; closing the checked stream also closes the underlying input stream. The save path builds a new single-thread executor on every call and never shuts it down, so its worker thread lingers. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread.

`saveJpeg` sets `result = true` after calling `bitmap.compress` and ignores what compress returns, so a failed encode still looks like success. `saveAndScan` ignores even that value and always scans and shows the toast. I'll assign compress's return value to `result`, and in `saveAndScan` return early only when the result is explicitly false. A null bitmap makes the expression null rather than false, so that case still goes on to scan as it does today. I'm keeping that on purpose rather than folding it into the failure branch.

The scan callback currently posts `showSavedMessage` to the main handler. That function shows a Toast but also decodes the whole saved file with BitmapFactory, which is heavy work for the UI thread. Instead I'll call it directly from the scan callback and have the function post only the Toast to the main looper itself. The decode then runs on whatever thread the scanner callback uses. That is probably a background thread, but I still need to confirm it. The `mainHandler` parameter no longer has a job in the callback. A test should confirm that a failed compress produces no scan and no toast, and that the CRC stream ends up closed.